The ravings curse is meant to wear down a player's sanity on each active tick. A player with enough mental resistance instead gains sanity from it. Once resistance outweighs the rolled drain, every tick of the curse restores sanity, so stacking resistance turns a harmful effect into healing.

The wanted behaviour is that mental resistance can only reduce the drain, down to nothing. It must never push sanity upward. Players with little or no resistance should see the same drain as today. The fix should apply to every sound variant of the curse tick.

Each branch of the tick procedure plays one of the ravings sounds, then computes a new Sanity value. The current value is read from the player variables capability, and a drain term is subtracted from it. That drain term has two parts. The first is a random integer from `Mth.m_216271_` between 1 and ten times the curse amplifier, scaled by 0.1. The second is subtracted from that and comes from the entity's `MENTAL_RESISTANCE` attribute, when the attribute is present. Nothing bounds the difference below, so the drain can go negative. When it does, subtracting it from Sanity adds to it.

That is the whole bug. Resistance is meant to soften the drain, but the formula lets it overshoot into a gain. This is most likely at low amplifiers, where the random roll is small, and for players who have invested in resistance. At amplifier 0 the upper bound of the roll is 0. That is below the lower bound of 1, and the helper probably just returns 1 in that case. Either way, the roll is tiny next to any meaningful resistance.

I want to clamp the drain term itself at zero by wrapping it in `Math.max(0, …)` where the parenthesised group starts now. The existing closing parenthesis then ends the max call, so the structure of the expression barely changes. A zero drain leaves Sanity where it was, and a positive drain behaves exactly as before. I considered two alternatives. One is clamping the final `_setval` so it cannot exceed the old Sanity. That clamps the same quantity but is harder to read in this nested expression. The other is capping the resistance term against the roll. That would mean evaluating the random call twice or hoisting it into a local, which is a larger rewrite than this needs. Putting the clamp on the drain states the intent directly: resistance can only bring the drain down to zero.

The same formula is copied into each branch, one per ravings sound. The fix has to go into every copy, or some sound variants would still heal the player. Other procedures that drain sanity and subtract mental resistance probably share this shape and could have the same sign problem. They still need a look, but they are separate from this effect's tick. Any upper clamp on Sanity, such as a maximum, is not this formula's job. After the clamp the drain can only lower Sanity, so an overflow above the maximum cannot come from here.

Edge cases: resistance exactly equal to the scaled roll gives zero drain, which is correct. An entity without the attribute keeps the fallback value the expression already uses. An entity without the curse falls back to an amplifier of 0 in the roll's bound. The result stays a double, as before, so the capability write is unaffected.

A test should give a player the curse at a low amplifier and a mental resistance well above the maximum possible scaled roll, then run several ticks. It should assert that Sanity never rises above its starting value. A second case with zero resistance should confirm that Sanity still drops on each branch, by an amount within the scaled roll range. That pins down that the clamp did not change the unresisted drain.